The base-URL interceptor calls opaque single-letter methods on Request and HttpUrl that do not read as, and probably do not resolve to, OkHttp's public API. The class should use the real OkHttp methods so it builds and stays readable, without changing how URLs are rewritten.

rewriteRequest rebuilds the request with its URL passed through rewriteBaseUrl. That method parses ServerConfig.baseUrl, returns the URL unchanged when parsing yields null, and otherwise copies the base's scheme, host and port onto the request URL. Path and query stay as they are. The calls it makes (f(), a(), e(), o(), b(), d(), g(), c()) are unclear names. Only the surrounding comments and the builder shape suggest they mean newBuilder, url, parse, scheme, host, port and build. I map them one to one onto those OkHttp names rather than redesigning anything, so the behaviour is kept exactly as it is.

One edge case is easy to overlook. HttpUrl.port() returns the scheme's default port when the base has none, so a base without an explicit port forces 80 or 443 onto the request. The DomainInterceptor and the HeaderInterceptors need the same renaming, and their imports should probably move to okhttp3 as well. A test should check two things: an unparsable base returns the identical HttpUrl, and a valid base swaps scheme, host and port while the path and query are kept.